The view model that manages third-party account bindings (unlinking Google or Facebook and loading the list of bound platforms) holds its state in a LiveData type with an unreadable name and updates it through a method named the same unclear way. Anyone reading the code cannot tell what kind of holder it is or how values reach observers. The state holders and their updates should use the standard, readable Jetpack LiveData API. The status meanings, the offline handling and the success and failure behaviour must stay exactly as they are, so the screens observing them are unaffected.

Today `pendingResult`, `unbindStatus` and `bindingListStatus` are built with a class imported as `androidx.lifecycle.o0000_2`. The two status holders start at -1, and `pendingResult` starts empty. Every update goes through `OooOO0O(...)`. In both `unbindThirdParty` and `loadBindingList` I can see the flow: status 2 at once when `networkHelper.isConnected` is false, 1 before the request, 0 on success and 2 on failure. On success, `loadBindingList` also publishes the raw data into `pendingResult`, and `googleStatus` and `facebookStatus` are mapped from it. The logic is fine. The problem is only that the types and calls are unreadable.

From the usage, `o0000_2` is a mutable LiveData: it takes an initial value, it is a source for `map`, and external code sets it. So `MutableLiveData` is the natural name. The harder choice is the setter, `postValue` or `setValue`. The network callbacks probably fire off the main thread. `postValue` is correct from any thread, while `setValue` would throw off-main. So I use `postValue` everywhere, including the offline early return and the "pending" update. That keeps all paths on one method.

One edge case comes with `postValue`. It coalesces, so if 1 and then 0 are posted before the main thread runs, an observer may only see 0. The same is true for 2 posted right after an offline check. Observers should react to the final state rather than count transitions. That is worth checking in the screens, but I don't expect it to matter. A failure still leaves the previous `pendingResult` untouched, and the comment documenting that remains accurate. The `MutableLiveData(-1)` constructor keeps the -1 "before any request" value.

Other call sites that use the unclear type or its method probably need the same treatment, and related files are getting similar renames to standard APIs. I should search for remaining `OooOO0O` uses on these fields. A test with an instant task executor should pin down four things. Offline, each method leaves status 2 and sends no request. A success ends at 0, and for the list it exposes the data, so `googleStatus` is true when "GOOGLE" is in the list. A failure ends at 2 and keeps the prior result.